In the query-progress screen, a pull-to-refresh whose reply fails or is not handled leaves the refresh header spinning, because only some reply paths close it. Every reply, success or failure, should end the refresh so the user can pull again.

Today `result` calls `swipeLayout.refreshComplete()` inside the code 0 branch, and also in the else branch that follows it. The path where the HTTP call fails only shows `failMsg` as a toast and never ends the refresh. Any other path that skips those two branches leaves the header stuck too. `hideProgressToast` already sits at the end and runs on every path. The refresh header should follow that model. I will move the null-checked `refreshComplete` after the outer if/else and drop the stale comment that says other codes and failures leave the header as it is.

I could add a call to each missing branch, but one call at the end covers paths I might overlook. The else branch keeps its own call for now, so I need to check that a second `refreshComplete` on that path does no harm, or remove the duplicate. The same fix is going into the other list screens. A test should send a failed reply and a non-zero code and check that the header closes both times.